The personal profile screen has several fragile spots. Leaving the screen while an account save or fetch is in flight can let the result land on a dead fragment and crash. A failed photo upload leaves the progress spinner up with no message. Missing profile fields show up as the text "null" in the age and name fields. Picking a gallery image adds a stray copy to the user's photo library. Null paths or streams can throw. The screen should survive these cases quietly and show sensible blanks and error feedback.

Right now the save and fetch calls each fire `GlobalScope.launch(Dispatchers.Main)` and keep no handle. After `request.await()` returns, the body touches the progress dialog and calls `Toast.makeText(activity, ...)`. If the user has left by then, the coroutine still runs, and `activity` can be null. I want to keep one `Job` reference, assign it from both launch sites, and cancel it in `onDestroy`. Moving off `GlobalScope` to a lifecycle scope would be cleaner. I keep this small because I haven't checked what the project's coroutine and lifecycle dependencies offer. Both calls go through one field because the fetch follows the save, so only the latest job matters. I also guard the success toast with `activity?.let` in case the job isn't cancelled yet when the fragment detaches.

The upload listener's `onError` only logs. The progress dialog was presumably shown before the upload, and nothing hides it on failure, so the user sits at a spinner. I call `setProgressDialogHide()` there and show `R.string.request_failed` as a toast, guarded on `activity`. That string resource still needs a look to confirm it exists. I also update the comment in `onStateChanged`, because it says `onError` only logs. The key behaviour stays the same: only COMPLETED leads to the account call.

In the populate step, `age.toString()` on a nullable `Int?` yields "null" when data is absent. The username string template does the same with first and last name. I add `?.toString() ?: ""` for the age and `?: ""` for each name part. An age of 0 still shows blank. A missing age now also shows blank instead of "null". When both names are missing, the username becomes a single space. That is acceptable.

For gallery picks, `getImageUrlWithAuthority` decodes the bitmap and `writeToTempImageAndGetPathUri` calls `MediaStore.Images.Media.insertImage`. That pollutes the user's gallery with a "Title" image each time, and it can return null, which `Uri.parse` won't accept. The method already compresses into a `ByteArrayOutputStream` it never uses. I write those bytes to a `File.createTempFile` in `cacheDir` and return `Uri.fromFile`. I update the KDoc to say so. The caller later makes a `File(realPath)` and checks `exists()`. I still need to check how `realPath` is derived from this URI for the file case, because a `file://` string may need its scheme stripped before `File` sees it. The temp files build up in the cache dir. The system can clear them, so I accept that for now.

Two more null spots. `File(realPath)` throws on a null path, so I pass `realPath ?: ""`. `exists()` then returns false and the existing fallthrough handles it. In the finally block, `inputStream!!.close()` throws an NPE if opening the stream failed. It becomes `inputStream?.close()`.

Tests should pin down several things. Destroying the fragment mid-request must not crash or toast. A forced upload error must hide the dialog and show the failure message. Account data with a null age or null names must render without "null". Picking a gallery image must add no MediaStore entry, and the returned URI must still resolve to an existing file for the upload path.